The names in the "my" fragment's binding do not match what the views do. The field called imageSettings is the button that opens the VIP screen, or login when signed out. The field called textName shows the user's VIP level and is tinted by VIP status. The inverse text listeners and the LiveData change handlers have only ordinal names. Anyone reading the binding or the tests that click these views has to work out what each one is. Rename them after their roles, with exactly the same behaviour, and keep the tests working.

Today the base binding exposes four public views: avatarImage, imageSettings, recyclerView and textName. In the concrete class, imageSettings gets viewModelOnLoginOrVip as its click listener. textName gets its text from viewModel.vipLevel and is written back through an inverse listener. Its text colour and background tint are resolved from isVip: safeUnbox turns a null value into false, and the tint is set only when the build SDK is 21 or above. Three inverse listeners, firstInverseListener, secondInverseListener and thirdInverseListener, copy edited text back into nickname, vipExpiry and vipLevel. Five handlers, onLiveDataChanged0 through onLiveDataChanged4, set dirty bits for the LiveData fields, and onFieldChange picks one by INDEX constant.

The problem is the names, not the logic. "Settings" is wrong for a button that goes to VipActivity, and "name" is wrong for a view that shows the VIP level, not the nickname. The numbered listeners and handlers make it easy to wire the wrong one, because the only link between a number and its field is the bit it sets or the view it reads. I will rename imageSettings to vipButton and textName to vipLevelText. The listeners become nicknameTextListener, vipExpiryTextListener and vipLevelTextListener. The handlers become onImageChanged, onIsVipChanged, onVipLevelChanged, onNicknameChanged and onVipExpiryChanged. I will also update the comments that name textName and the class doc on the base binding.

I could leave the names and add comments, but the tests and MyFragment callers would still read imageSettings.performClick() and mean the VIP button. The comments in this class already say what each listener does, and that has not helped the call sites. I will leave mboundView1 and mboundView2 alone. They are not part of the base binding's public fields, and renaming them goes beyond this task. The constructor takes views by position, so the parameter order must stay the same. The rename touches only parameter names, not the order or the bindings[] indices.

The risky part is the handler mapping. I have to match each handler by the bit it sets, not by its old number. Handler 0 sets 0x1, so it is the image. Handler 1 sets 0x2 for isVip, handler 2 sets 0x4 for vipLevel, handler 3 sets 0x8 for nickname, and handler 4 sets 0x10 for vipExpiry. onFieldChange must still send INDEX_IMAGE, INDEX_ISVIP, INDEX_VIPLEVEL, INDEX_NICKNAME and INDEX_VIPEXPIRY to those same bodies. Each text watcher must also get the right listener: mboundView1 gets the nickname listener, mboundView2 gets the vipExpiry listener, and vipLevelText gets the vipLevel listener. The dirty-flag masks, the colour resource ids and the SDK check do not change.

The fields are public, so every reader has to move with them. In BackendTest the assertion on the level text and the click that should open VipActivity need updating. In AccountTest the logged-out click that should open LoginActivity needs updating. Anything else that declares or reads these names, probably including the layout that defines the view ids, still needs a look. Otherwise a later regeneration or a stray caller could bring back the old names or fail to compile.

Tests should show that behaviour did not change. When logged in, vipButton.performClick() starts VipActivity and vipLevelText reads "普通用户" for a normal user. When logged out, the same click starts LoginActivity. A check that changing isVip re-colours vipLevelText, and that editing its text updates vipLevel, would catch a listener or handler that got crossed during the rename.